CartView creates a Gson instance in its cart-response handler but never uses it, and it imports Gson only for that purpose. The dead code should go so the class is cleaner and no longer depends on Gson, while cart parsing keeps working exactly as before.

In CartView's response handler, the code builds a JSONObject from the response, reads statusCode, and when it is 0 it takes the "data" object and parses it with org.json calls. A `Gson gson = new Gson()` is created inside that branch but nothing after it reads `gson`. The import of com.google.gson.Gson exists only for that variable. Both are leftovers, probably from an earlier plan to map the cart with Gson. I could instead switch the parsing over to Gson so the variable gets used. That would change how fields are read and how a missing key is handled. Right now a missing key throws JSONException, which shows the network toast.

So I remove only the unused local and the import. I need to check that nothing else in the class uses Gson and that the build still compiles. Behaviour does not change, so the useful test is that the existing cart-loading path still parses data and still shows the toast when a key is missing.